The coach detail screen shows only one tab, 电子教练服务, which covers booking days. Students who open a coach from the recommended list have no way to see the classes that coach offers for the driving test or to sign up for one from there. A second tab, 驾考服务, should sit next to the first. It should list the coach's classes, for example a C1 陪练班, and its sign-up button should open the class application screen in coach-class mode with the class price filled in. Without this, students have to leave the coach's page to enrol.

At present CoachDetailFragment's titles array holds one entry, 电子教练服务. showData clears the fragments list and adds a single EcoachFragment. When the coach's comment_list is null or empty it uses the constructor without comments, and otherwise the one that takes comments. The TabAdapter is built from that list and titles, so the indicator shows one tab and the ViewPager has one page. Nothing on the screen reaches the coach's classes or the application flow.

I'll add 驾考服务 as the second title and, in both branches of the comment check, add a DrivingtestserviceFragment after the EcoachFragment. It takes the context, the coachId, and the comment list when there is one. The page and title lists stay in the same order, and the clear at the top still means a repeated showData replaces the pages rather than piling them up. I'd rather fill the second page from the same coachId than build a separate entry screen. The TabPageIndicator/ViewPager pairing already supports several titles, so this reuses what is there. The class page is expected to load its own data and open ApplySchoolFragment for sign-up, and I still need to confirm that screen accepts the coach-class type and shows the money.

Edge cases: showData can run more than once, which the clear handles. The comment-less branch also has to get the second page, or the tabs and pages would not match in number.

The test in CoachListTest should log in, start the app, wait for three recommended coaches and open the second one, then confirm the detail screen is shown. From there it checks that the indicator's second tab reads 驾考服务, that clicking it moves the ViewPager to item 1, and that the child fragment tagged android:switcher with the viewPager id and index 1 is a DrivingtestserviceFragment. It then waits for cbanzhilistview to hold one row named 王教练C1陪练班. Last, it taps signbanzhi and asserts that ApplySchoolFragment is on top, with TypeKey set to BanZhi_Coach and money showing 3680. That fixes the backend fixture data the test depends on, which probably needs checking.